The fallback encoder, used when no specific encoder matches a value, still depends on the old encoding types and a helper class whose purpose is unclear. It should plug into the encoders package's object-encoder contract and throw that package's encoding error. Otherwise it cannot be registered alongside the other encoders.

Right now FallbackEncoder implements the old ValueEncoder from the encoding package. It casts its context to EncoderContext, reads EncoderBuilder.defaultEncoder into a local that is never used, builds its message through c_2.d, whose purpose is unclear, and throws EncodingError. The encoders package now has an Encoder interface with ObjectEncoder and ValueEncoder that fix the context type, plus an unchecked EncodingException. The fallback belongs with the message-level encoders such as MapEntryEncoder, so I'll make it implement ObjectEncoder and cast to ObjectEncoderContext. I'll drop the unused default-encoder local and build the message with a plain StringBuilder. I'll keep the class raw rather than generic so the existing encode(Object, Object) signature still overrides.

The behaviour stays the same. It writes nothing and always throws, naming the canonical class name. For anonymous and local classes that name is null, so the message ends in "null". Callers that catch EncodingError will probably need to catch EncodingException instead, and that still needs a look. A test should check that encoding any value throws EncodingException with "Couldn't find encoder for type " followed by the canonical name, and that nothing is added to the context.